AnimatedDisplayText calls its CalculatorViewModel parameter "store". That name is misleading, and it breaks from the rest of the codebase, which is dropping such indirect names. Callers and readers should see the view model named for what it is.

AnimatedDisplayText takes a CalculatorViewModel but names the parameter store. Both branches of the when on variant read the result text through it: variant 0 and every other value, negatives included. The name suggests some other kind of state holder, so a reader has to check the type to learn what it is. I'm renaming the parameter to viewModel and updating the two getResultText calls. I'm not adding a local alias, because the nearby cleanup in CalculatorButton and OperatorButton removes exactly that kind of indirection in favour of using the parameter directly.

Nothing about rendering changes. Both branches still show the same primary-coloured headlineLarge text with maxLines = 1, and long results are still cut off rather than wrapped. Behaviour stays identical. The real risk is call sites that pass the argument by name as store = ..., which will stop compiling. I still need to search for those and update them to viewModel. A test only needs to confirm that the display still shows getResultText() for variant 0 and for a nonzero variant.